The notification listener's command receiver has two problems. On Android versions before 13 it accepts commands such as "clearall" from any app, not only from ours, so it should be limited to our own app there as it already is on 13 and up. It also crashes when a broadcast arrives without a "command" extra. Such broadcasts should simply be ignored.

Right now NLService registers nlservicereciver for the NOTIFICATION_LISTENER action in two ways. On TIRAMISU and up it passes RECEIVER_NOT_EXPORTED, so only our app can reach it. Below that it uses the plain two-argument registerReceiver, which accepts broadcasts from any sender. Separately, onReceive calls equals on the result of intent.getStringExtra("command"). When the extra is missing that result is null, so the call throws and the service crashes. I can fix the null case by putting the literal first in the comparison, for example "clearall".equals(...) and "list".equals(...). An intent without a command then matches neither branch and does nothing.

For older versions, a flag isn't available, so I'll use the registerReceiver overload that takes a broadcastPermission. I'll pass getPackageName() + ".permission.NOTIFICATION_LISTENER" with a null handler. That permission is probably not declared yet. The manifest has to define it with signature protection and request it with uses-permission so that our own sends still get through. Any code that sends these commands also needs a look, to confirm it runs as our app. The reply intent for "list" already uses setPackage, so it needs no change.

Tests should check three things. A broadcast with no extra causes no crash. On pre-13 Android, a sender without the permission is ignored. The "clearall" and "list" commands still work from our own app.